DoublieListActivity spells out the full package name of AdaptableRadioGroup wherever it uses the tab group. That makes the field declaration and the view binding noisy and harder to read. The class should read cleanly while behaving exactly as before, in step with the naming tidy-up elsewhere.

Right now the tabGroup field is declared as com.elrara.apps.babyeat.view.AdaptableRadioGroup, and bindViews casts the result of findViewById(R.id.radioGroup) to that same long qualified name. Nothing about behaviour is wrong. The noise just hides the intent of an otherwise plain binding method, where the other views, such as ScrollListView, HeaderBar and statusContainer, already use short names. A long qualified name is usually there to avoid a clash. So before shortening it I want to check that no other AdaptableRadioGroup is imported or lives in this activity's package.

Switching to the simple name means the class must be reachable without qualification. If the activity is not in that view package, an import of com.elrara.apps.babyeat.view.AdaptableRadioGroup is needed, and that still needs a look. I am not touching the layout ID or the cast logic, so the binding stays the same. A test only needs to show that the activity still compiles and that tabGroup still resolves to the radio group in the layout.